The analytics API has been renamed. The event class is now `AEvent`, and the manager's methods are now `sendEvent` and `finishTimedEvent`. The sync screen's presenter still imports `AnalyticsEvent` and calls `logEvent` and `endTimedEvent`, so it no longer builds. The sync flow needs to record the same try, success and timed events as before against the new API. The sync and browser presenters also need to be injectable through the app component.

At the moment `mergeAccounts` in `SyncFragmentPresenter` does three things with analytics. It logs a timed "SyncTry" event through `logEvent(..., true)`. It ends that timer in `onAfterRequest` with `endTimedEvent("SyncTry")`. It logs "SyncSuccess" when the response carries a non-empty token. These calls refer to the old class and method names, which no longer match the renamed analytics API.

The smallest edit is to alias the import as `AEvent as AnalyticsEvent`. Then every `AnalyticsEvent("...")` construction in the file stays as it is, and only the three method calls change to `sendEvent` and `finishTimedEvent`. The other presenter gets the same alias. I am leaving `logError("SyncFailure", ...)` alone because it appears to keep its name, though that should be confirmed against the manager. Event names and the timed flag stay the same, so the dashboards see identical data.

Separately, both presenters need `inject` entries on `AppComponent` so their `@Inject` fields get filled. The fields are context, analyticsManager, the auth managers, networkExecutor and, for sync, syncManager. Dagger will generate the matching methods in `DaggerAppComponent`.

A test should check three things: a sync attempt sends a timed "SyncTry" event, the timer finishes once the request completes, and "SyncSuccess" is sent only when the token is non-empty.